On Android 7 and newer, the automatic installer prompt after an update download fails. Handing the downloaded APK to the system installer as a plain file path is rejected. The installer should open on current Android versions as it does on older ones, so users can actually apply the update.

When a download finishes and the config is null or silentMode is off, DownloadManager2 builds an ACTION_VIEW intent for the apk with the package-archive MIME type. It already adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity inside a try. The data is Uri.fromFile(apk). From Android 7 on, a file: uri that leaves the app throws FileUriExposedException. The try probably swallows it, so the installer just never appears. The fix is to pass a content uri from FileProvider.getUriForFile with authority packageName + ".fileprovider". The read-grant flag that is already set then actually means something.

I'm not branching on SDK level, because content uris work on older supported versions too and one code path is simpler. The authority has to match a provider declared in the manifest, and its paths XML has to cover the cache folder where the apk is written. I still need to check both exist. If they don't, getUriForFile throws IllegalArgumentException, and that call sits before the try. The android.net.Uri import is no longer needed, and androidx.core has to be a dependency. A test should confirm the intent carries a content: uri with that authority and the read-grant flag, and that the installer opens on Android 7 and later.